Code that checks whether the Bluetooth device is connected compares the service state against two things: the bare number 2, or Android's Bluetooth profile constant, which happens to equal 2 but belongs to a different API. Anyone reading these checks has to guess what 2 means, and if the service's state numbering ever changes, the checks quietly break. The checks should read plainly as "the service is connected" and rely on the service's own definition. Also, when the user switches tabs in the song list, the video tab should pause whatever it is playing instead of rebuilding its list.

In SongListActivity, onResume reads BluetoothService.getInstance().getState() and tests it against the literal 2, both to decide whether to call autoConnect(true) and to decide whether to call checkBattery(). The battery thread does the same: it returns early if the state is not 2, and its two write loops keep running only while the state equals 2. Elsewhere, FreedomPlayEasyActivity and InitApplication compare the same state against BluetoothProfile.STATE_CONNECTED, and NetSongListFragment2 uses a bare 2 again. These all work only because the profile constant and the service's own connected value are both 2. Nothing ties them together, so the real fault is a state meaning that lives only in people's heads.

I want BluetoothService to expose its own STATE_CONNECTED and have every caller use it. Standardising on BluetoothProfile.STATE_CONNECTED looks tempting because some files already use it, but it describes Android's profile connection states, not our service's state machine. Tying the service's numbering to it would just swap one hidden assumption for another. Once no caller uses it, the BluetoothProfile imports can go. Each comparison keeps its sense. The != checks stay != and the == checks stay ==, so behaviour is unchanged as long as the new constant holds the value the service already returns for "connected", and I still need to check that inside the service. The comment that a state other than 0, 1 or 2 leaves the Bluetooth icon alone still uses raw numbers. Those values should probably get names too, but I'll look at that separately.

The onPageSelected branch that sets tab1 to song_list_tap_12 and tab3 to song_list_tap_31 currently calls refreshAdapter on the video fragment. What that branch needs is for playback in the video fragment to stop, so it should call pauseCurrent, which VideoListFragment has to provide. The cast still depends on the fragment being alive. setOffscreenPageLimit(3) covers that, and I'll update the comment beside it so it names the method that now depends on it.

The service's state numbering is now defined in BluetoothService, so anything that still hard-codes 2 will drift silently. A search for getState() comparisons against literals and BluetoothProfile in the rest of the project is worth doing. For tests, I'd check that onResume attempts a connect and skips checkBattery when the state is anything but connected, and runs checkBattery when the state is connected. I'd check that the battery thread stops looping once the state leaves connected. I'd check that selecting the branch that calls pauseCurrent pauses a playing video in the fragment.